The Robolectric test suites each carry their own copies of the same plumbing. Idling the main looper, reading the app's shared preferences, finding a stub-server row by a field, and adding and publishing a house through the app's calls are all written out in several test bases and test classes. The copies drift apart and crowd the tests with setup noise. I want these shared steps in one common place so that tests like the home jobs and message tests read as the user flow they check, with no change in behaviour.

Today HomeJobsTest settles the filter popup by calling shadowOf(Looper.getMainLooper()).idle() inline. The role-switch test reads the stored type through SharedPreferencesUtils.getInstance() and fetches the user record with stored("users", userId). MsgJobsTest filters BackendServer.rows("messages") by userId in a stream. HouseTestBase and MainTestBase each build their own parameter map for addNewHouse and then call BackendServer.publishHouse. Each helper lives in the base or test class that uses it, which is why the same steps are written out in several places.

I'm moving these steps up into AppTestBase. That base gets idle(), prefs(), a row(table, field, value) lookup, a shared API handle, and a publishedHouse(community, extra key/value pairs) helper. MainTestBase.house then becomes one call to publishedHouse plus the price edit. Putting them in AppTestBase, not in MainTestBase or HouseTestBase, is the point: both bases already extend it, and anything I leave in one of them would get copied again. The row overload can sit in AppTestBase even though the existing row(RecyclerView, text) used for list rows is defined elsewhere. Java resolves the overload by argument types, so both can share the name. The deal and settle helpers and HouseTestBase's use come out of those bases. Where they are still needed, and whether they move to AppTestBase too, needs checking across the other test classes.

In this file, the change means swapping the looper call for idle(), the preferences lookup for prefs(), and stored(...) for row("users", "id", userId). The SharedPreferencesUtils import is then no longer needed. The assertions themselves stay the same: type 20 in both preferences and the server, and the guide intent with intentRole 20. The test is whether every suite still compiles and passes unchanged. One more thing to check is that the new row lookup fails clearly when no record matches, instead of returning null silently.